The generated view-binding classes, including the one for the new chat info screen, look up every child view id through `R.IdResources` instead of the resource id class that the app's `R` actually exposes. These references probably do not resolve, so the binding classes fail to build and none of those screens can be bound. The bindings should refer to view ids in the standard way. Each `bind()` should keep finding the same views in the same order, and should still report the first missing view by its correct id.

Right now `bind()` in this class opens a labeled block, `missingId`, and walks the layout's children in a fixed order. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. The app bar include is found first and wrapped with `AppBarOverlapBinding.bind`. The root is cast straight to `CoordinatorLayout`. Before that come the button and card, and after it the edit texts (one of them an `AutoCompleteTextView`), image, constraint layouts, scroll view, text input layouts and text view. Every one of those id assignments reads from `R.IdResources.<name>`.

That qualifier is the problem. The ids the project works with live under the nested `id` class of `R`. It is unclear what `IdResources` is meant to be, and probably no such nested class exists. So every lookup in this file fails, and so does every lookup in the other bindings that use the same form. I can see the same pattern in the collector info section, edit account and register account bindings, and further files too. One broken qualifier therefore breaks a whole set of screens, not a single layout.

The fix I want is to point each reference at `R.id.<name>` and change nothing else. I could add an `IdResources` holder that mirrors or aliases `R.id`, but that would be a second, hand-maintained copy of the ids that drifts whenever a layout changes. Hardcoding the integer values would be worse. Using `R.id` directly keeps the ids tied to the layouts. It also keeps these classes looking like ordinary binding code, where anyone reading them expects `R.id`.

The lookup order has to stay exactly as it is, because the order decides which missing view gets reported when several are absent. The casts also stay as they are: a view of the wrong class under one of these ids should still throw `ClassCastException` on assignment rather than being treated as missing. Only the included app bar's root is checked here, and that also stays the same. In this file the lookup reuses `id` as its argument, so each lookup has one reference to fix. The collector info binding is different: it assigns `id` and then passes the constant again as the argument, so both references must change together. If only one changed, the view that was looked up and the id reported for it could disagree. I also need to keep names such as `FrametextViewSuggest` exactly as they are, since they have to match the layout ids.

Beyond the files I am touching, I need a project-wide search for any remaining `IdResources` use. That includes non-binding code that might reference ids the same way and any other generated bindings. Whatever builds these files probably also needs a look so the old form does not come back. The exception thrown after the block most likely turns `id` into a resource name, which only works if `id` holds a real id.

For testing, the first check is that the affected modules compile. Beyond that, I want a test that inflates the new chat info layout and calls `bind()`, then confirms that every field is non-null and that `getRoot()` is the `CoordinatorLayout`. A second test should remove two children, say `buttonNext` and `editTextEmail`, and assert that the failure names `buttonNext`. That pins down both that the ids are correct and that the order is preserved. A similar check on the collector info binding would confirm that the assigned and looked-up ids agree.